Bus events for device refresh and chat-read are sent and checked as bare numbers (7, 6), and login types as 0 and 1. Readers cannot tell what each value means, and a mistyped number fails silently. Sender and listener should refer to the same named meaning so the two sides stay in agreement.

In DeviceAllFragment, after a superior-transfer request, any result other than "NetworkError" with returnstate() of 0 posts MessageUnreadEvent(7). DeviceListFragment's subscriber reloads its list only when event.getFlag() == 7. The link between the two depends on both sides typing 7. The sound-file adapter likewise posts 6 after marking a clip read. I am giving these flags names on MessageUnreadEvent, RefreshDevice and CHAT_READ, and using them at both the posting and the comparing sites. Named constants on the event class are better than a comment beside each literal, because the compiler then holds sender and receiver to the same value. The LoginType checks in DeviceListFragment move to Constant.LoginType_User and LoginType_Device the same way, and the -1 default still falls to the device-name branch.

The values must stay numerically 7 and 6, so behaviour does not change. The posting condition and the toast are untouched. Other senders or listeners that still use the raw numbers probably exist and need a search. A test should post a RefreshDevice event and check that getData runs, and that other flags do not trigger it.